Rotating or otherwise recreating the result screen makes the background music play twice: each recreation adds another music fragment alongside the one the system restores. The category screens have the same problem. Also, when Next is tapped and the finish request is done, the game finishes while the screen may still be locked. Finally, the bonus label jumps as it flies out, and it leaves too slowly. Music should play once per screen, the lock should be released before the game finishes, and the bonus fly-by should be smooth.

In `onCreate`, the result activity unconditionally adds a `MusicFragment` with `BACKGROUND_AMBIENCE` and no tag. On a configuration change the fragment manager restores the earlier fragment, so a second one joins it and the ambience doubles. The simplest fix is to add the fragment only when `savedInstance` is null and let the restored one keep playing. A tag-based lookup would also work, but the fragment is deliberately untagged elsewhere, so the null check keeps the three screens consistent. `ShowCategoryActivity` and `ChooseCategoryActivity` need the same guard. The test should recreate the result screen and assert that exactly one `MusicFragment` is in the support fragment manager.

In the path where `requestDone` and `nextClicked` are both true, `controller.finishGame` runs without touching `locker`. `locker` is probably engaged while the Next tap waits for the request, so it can stay locked as the game finishes. I'll check `isLocked()` and call `unlock()` before `finishGame`. The check avoids unlocking a lock that isn't held, in case that path can be reached without it.

The bonus fly-by is `bonusIn`, then `bonusMid`, then `bonusOut`. `bonusMid` ends at `width * 0.5f - tvBonus.getWidth() / 4.0f`, but `bonusOut` starts from a position computed from `tvResult`'s width. That makes the label jump whenever the two views differ in width. `bonusOut` also runs for 60% of `flyByDuration` rather than 20%, as the existing comment already notes. I'll start it from the same `tvBonus`-based position that `bonusMid` ends on, give it the 0.2 factor, and drop the comment. The animation is hard to test, so I'll check it by eye.